Several rental booking cell closures import Compose's layout scopes under local aliases such as CellScope, ButtonCellScope or b_2. Readers cannot tell which real scope a cell body receives. In one file CellScope is a BoxScope, and in another it is a ColumnScope. The closures should refer to BoxScope and ColumnScope by their real names, and behaviour should stay exactly as it is.

In this file, BoxScope is imported as CellScope. The name is used twice: as the parameter type of the Body class's invoke, and in the @Composable (CellScope) -> Unit return type of RentalBookingRentalDetailsActivityMoreInformationElementViewClosure2. A sibling file aliases ColumnScope to the same CellScope name, so the alias hides a real difference between the cells. Others use ButtonCellScope or an unclear b_2. I want to drop the alias and write BoxScope directly. The other option is one shared project-wide alias, but that cannot work, because some cells take a ColumnScope. The real Compose type names are the clearest choice.

The aliased type is unchanged, so the function type and call sites stay binary and source compatible. Callers such as Row or Box content lambdas are unaffected. I keep the cellScope parameter name, which the body never uses. The Title call and the blue foreground colour stay as they are. The same rename goes into the sibling closure files. A compile check is enough here. A UI test or snapshot could confirm that the more-information cell still renders its action text in foregroundBlue60.